In the song screens (goyam_gee and the similar gal_gee, naatya and bhajan_gee activities), every time a song is picked a new MediaPlayer is created and the old one is never released. A new position-polling thread also starts each time, and it loops for as long as any player exists, so these threads pile up. When the screen closes, nothing releases the player, the polling thread keeps running, and the incoming-call listener stays registered. The goal is that switching songs or leaving the screen frees the previous player, stops its polling, and unregisters the call listener, so that resources are not leaked and stale callbacks stop.

At present, when a song is picked, goyam_gee assigns a fresh MediaPlayer.create result to mediaPlayer1 and never releases the previous player. It then starts a thread whose loop condition is mediaPlayer1 != null and which reads mediaPlayer1.getCurrentPosition() once a second. After a second pick, the first thread does not stop. It starts reading the new player, and two threads now post positions to the handler. The PhoneStateListener is a local variable. The activity probably registers it with TelephonyManager, which would keep calling back into a dead activity after it closes. I see no onDestroy, so nothing releases the player or unregisters the listener.

My fix ties each polling thread to the player it was started for. I capture the player in a final local and loop while mediaPlayer1 == player, and each read goes through that captured reference. Creating a new player, or nulling the field in onDestroy, ends the old thread after at most one more sleep. I considered interrupting the thread or keeping a separate running flag. The identity check needs no extra state and matches how the loop is already written. Before each create, I release the existing player.

Ordering has one edge case. The field changes only after release() has been called, so the old thread can still call getCurrentPosition on a released player and get IllegalStateException. I catch that next to InterruptedException and let the loop re-check its condition, which will then fail. If create returns null, old threads still exit, because null differs from their captured player. To make the listener reachable in onDestroy, I promote it to a field. There I release the player, set the field to null, and call listen with LISTEN_NONE when the TelephonyManager is non-null. The same edit goes into gal_gee, naatya and bhajan_gee.

A test should check three things. Picking two songs in a row leaves only one polling thread running and only one unreleased player. Destroying the activity ends polling within about a second. After destruction, call-state changes no longer reach the listener.